The chat deep-link callback object never gets its native side created when the app starts. Without it, the chat core has no native handle to send deep-link events, actions and locale requests to. That native side should be set up exactly once at application start, and tests should be able to find it through the module manager.

Right now the Application's startup registers the zapp services with ZmModuleManager and creates the zapp module. Nothing initializes ZoomChatDeepLinkUI, so its native handle stays unset. Any ChatDeepLinkHandler call that has to pass the UI handle to the core, such as registerUIHandler, has nothing valid to send. The module manager now has a registerModule that stores a module under its tag and calls initialize. So the fix is to register ZoomChatDeepLinkUI.INSTANCE right after the zapp setup. I don't want callers initializing it lazily here and there. Registering at startup also makes it reachable through getModule(TAG).

Edge cases: registerModule calls initialize, and a later initialize on an already-initialized module has to leave the handle untouched and not call native init again. After unInitialize, callbacks should stop reaching observers until it is initialized again. Tests should pin down several things. getModule returns the same object. The handle is nonzero after app start. A second initialize logs no native calls. unInitialize followed by initialize logs exactly one uninit and one init. Handler commands only reach the core when the handle and input are valid.